In the left menu, the device name shown at the top of the list is looked up through the activity rather than from the list's own header row. That lookup can return a different view or nothing at all. The title should come reliably from the inflated header.

Right now the code that shows the device name finds its TextView with mActivity.findViewById(R.id.title), and the comment says it expects that view to come from the inflated header. But setupListView inflates behind_menu_device_name with a null parent and adds it to mListView only as a header view. Searching the whole activity for R.id.title depends on where that header ends up in the hierarchy. It can also match some other view with the same id, or return null and crash on the following setText. I'll keep a reference to the inflated header in a new field, mHeader, assign it at inflation time, and search only inside that header. That scopes the lookup to exactly the view we created.

One edge case remains. mHeader is null until setupListView runs, so the update path must run after it. The call order probably already guarantees this, but I should check it. The null-list logging stays as it is. A test should confirm that the title text updates on the header even when another view in the activity shares the id.